The code that builds maps for assistant storage items fills a fixed-size array slot by slot before building each map, and the same pattern appears in several event payloads. It is verbose, and a wrong index or size is easy to miss. The map-building call sites should read as plain key/value lists with identical output.

Inside the loop over `items`, each entry builds a `KeyValuePair[5]` array, fills indices 0 to 4 with id, app, title, text and a boxed `Long` for at, then passes the array to `MapUtil.mapOf`. I can pass the pairs straight into `mapOf` as arguments. That only works if `mapOf` takes a varargs parameter, which I still need to confirm. If it does, the result is the same call with the same keys in the same order. The temporary `at` local goes away, and `getLong` still autoboxes into the pair. The getters are still called in id, app, title, text, at order, so the first missing key still throws the same `JSONException`, which the comment says propagates.

The same cleanup applies to the two-pair maps in `MainActivity`: the error event, the stopped event, and `liveTaskIds`. A test should parse a small JSON array and check that each map holds all five keys with the right values, including `at` as a Long. It should also check that an item missing any one key still throws.